The hand-written layout-node setup in PlaceholderDecoration, and in the similar blocks elsewhere in the UI, calls the Composer through opaque single-letter members such as s(), a() and b(), and checks the applier against an unclear type. This is hard to read, brittle against the Compose runtime API, and may not line up with the public Composer surface. The setup should use Compose's public, readable API with the same behavior.

Today the box node emission in PlaceholderDecoration reads the composition-local map via restartComposer.s(), checks restartComposer.a() against b.c.e.f_2, and branches on restartComposer.b() to decide between createNode and useNode. It also branches on b() when deciding whether to update the remembered composite key hash. These calls probably correspond to currentCompositionLocalMap, applier and inserting on the public Composer. Nothing in the names says so, and it is unclear what f_2 is. I want to swap in those public properties and test the applier against androidx.compose.runtime.Applier<*>, which needs a new import. I am keeping the surrounding calls to n.c, i_2.a, p.a_2 and cf.a as they are, so the change stays narrow.

The risk is in the applier check. If f_2 is a narrower type than Applier, the guard that calls b.c.e.n.a() becomes looser. I still need to confirm that it is the same interface. The same pattern appears in TimePickerDialogContent, showActionMenu, TimeEntryCard (three nodes) and ShowMoreText, so all of them change together. A test should compose the placeholder box and check that it is inserted on the first composition and reused on recomposition, with the key hash applied only when it changes.